The hopper pen menu hard-codes the pen's inventory layout as bare numbers: 12 for the pen slot count, 0 for food, 1 for the tool, 2 onward for the 3×3 output grid, 11 for the sword, and 2 as the keep-adults floor. Other places that read the pen inventory repeat these same numbers, and nothing ties them to the block entity that owns the storage. If the layout ever changes, the menu silently reads and writes the wrong slots. I want the menu to take the inventory layout and the keep-adults minimum from the pen itself, with behaviour otherwise unchanged.

Right now HopperPenMenu sets PEN_SLOTS to a literal 12, and PLAYER_START is derived from it, so the player slots begin at 12. It adds the food slot at index 0 and the tool slot at 1, and fills the output grid with indices of 2 plus row times 3 plus col. It adds the sword at 11. quickMoveStack walks a literal array {0, 1, 11} to find a target. keepAdults() clamps the synced value with Math.max(2, ...). Every one of these numbers is a fact about AnimalPenBlockEntity's storage, and the menu just copies them. The Javadoc above PEN_SLOTS even spells out the order by hand. A layout change on the block entity side would compile cleanly and then misroute items.

The fix is to point each literal at the block entity: INV_SIZE for the slot count, SLOT_FOOD, SLOT_TOOL and SLOT_SWORD for the single slots, OUTPUT_START as the base of the output grid, and MIN_KEEP for the keep-adults floor. The block entity already documents a lowest keep-adults setting, so that constant belongs there and not in the menu. I could give the menu its own private constants instead, but that only moves the duplication. The screen and the item tooltip also need these indices, so one owner is the right choice. The addSlot order has to stay food, tool, the nine outputs, then sword. Menu slot index and inventory index must keep lining up, because quickMoveStack and the screen call slots.get(s) and getSlot(...) with inventory indices. I leave the comments describing 0..11 and 12..47 as they are. They stay accurate only while the constants keep their current values.

Alongside this, the screen's getSlot calls, the food ghost hint, and the button ids move to named values. The item tooltip's 12-slot list and its 2..10 output loop do the same. The slot constants, INV_SIZE, OUTPUT_START and MIN_KEEP need to be public on AnimalPenBlockEntity and hold the current values, so nothing changes in behaviour. That still needs a check against the block entity. The fallback PenInventory, built when pen is null, also takes its size from PEN_SLOTS, so it follows along automatically.

A test should check three things. Menu slots 0..11 map to the same inventory indices as before. Shift-clicking food, a tool, or a sword still lands in the active target and never in an output slot. keepAdults() still turns a synced 0 into 2.